The technician picker in the WeChat shop and the working-queue editor both break when an employee has no position. The shop manager created at first login is one such employee. Deselecting such an employee, switching position tabs, or removing one from the right-hand table throws a NullPointerException instead of updating the lists. Employees without a position should behave like any other employee. They return to the grid or left table only when "全部" or no position filter is active, and they are simply skipped when a specific position is selected.

In SelectEmployeesPanel, several comparisons call equals on a value that can be null. The deselect path calls curTypeCode.equals(allTypeCode) and then employee.getPositionId().equals(curTypeCode). A null position id therefore throws as soon as a removed employee is not on the "全部" tab. The tab-highlighting loop calls itemPanel.getServerTypeCode().equals(typeCode), and the tab-building loop calls position.equals(allTypeCode). Either can throw if a code is null. In AddEmployDishPanel the removal check already guards selectedPosition and its code against null, but it still calls employee.getPositionId().equals(...). The manager's null position id hits it after those guards pass.

The fix is to flip the receiver wherever one side is known to be non-null, and to use Objects.equals where both sides may be null. allTypeCode is probably a constant, so allTypeCode.equals(curTypeCode) and allTypeCode.equals(position) are enough. In AddEmployDishPanel, selectedPosition.getCode() has already been null-checked earlier in the condition, so it becomes the receiver. Employee position ids and tab codes can both be null, so those comparisons use Objects.equals. One consequence of the last choice is that a null tab code would match a null position. That is acceptable, and the "全部" tab is still recognised only by allTypeCode.

The test should seed the shop manager through LoginCatchDataUtil.startInitEmployee, plus two staff members with real positions. It should drive the picker through selecting and deselecting the manager while a specific position tab is active. It should assert that no exception is thrown and that the manager's button does not reappear in that tab. It should also check that he does reappear under "全部". A second test should remove the manager from the working-queue editor's right table while a position is selected. It should assert that he is not added to the left table, and that he is added when no position filter is active.